The device-registration code in RegisterDeviceHttp uses misleading variable names. The HTTP callback is named as if it handles test statistics, and the current user is called a generic "item". Anyone reading or debugging device registration is sent the wrong way. Please rename these so the names say what they actually hold, with no change in behaviour.

Today the class keeps an OnAsynchronousProcessingChangesListener<String> field called testStatisticListener and hands it to HttpAsyncHelper when posting the registration payload. The name probably survives from statistics-upload code this class was modelled on. It says nothing about registering a device. In the registration method, the result of UserDataManager.getCurrentUser() is held in currentItem. It is null-checked to skip unknown users, and its Phone is copied into the outgoing object. Both names hide intent, so I'll rename them to registerDeviceListener and currentUser.

This is a pure rename. The null early-return, the barcode lookup by organizationId and patientId, the token assignment, the logging and the async post stay exactly as they are. The listener field is package-private rather than private, so something else in the package could reference testStatisticListener. I still need to search the project to confirm nothing does before I rename it. If something does, that reference has to change too. No new behaviour is added, so no new test is needed. Existing registration tests, if any, should still pass, and a compile check is the main verification.